The splash, login and mobile-verification screens are moving onto view models that use the shared API helper, but the helper has no calls they can reach. Right now it covers only the auction city list, the item listing and the inspection report. The splash screen still needs the make/model master data, the app config and the version check. The login flow needs to verify the OTP and get back the signed-in user. Several requests, such as confirming a mobile number, need only the server's code and message. All of these should go through the same helper, with typed replies.

The API factory holds a Retrofit interface. Each method in it posts a map body to a path taken from its method argument. It also has static wrappers that forward to the lazily built service. The posted-to path is already a parameter. What fixes the reply type is the declared return type, so every reply shape needs its own interface method. At the moment there are methods only for the auction city, item listing and inspection report replies.

The new SplashViewModel calls getMasterData("getMakeModel", ...) and reads a MakeModelResponse. It also needs getConfig and checkVersion. LoginViewModel and VerifyMobileDialog both use GeneralResponseModel, and login also needs a LoginResponse. Each caller hands its Call to ApiRequest. So I am adding five interface methods on the same @POST("{method}") pattern, returning GeneralResponseModel, MakeModelResponse, ConfigDataResponse, VersionCheckResponse and LoginResponse. Each gets a matching static wrapper and a short doc comment saying what its reply carries. I'm keeping the path as a parameter rather than hard-coding it in the annotation, because that matches the existing entries and callers already pass the method name. ConfigDataResponse sits under the auctioncity package. I import it from there rather than moving it.

I considered one generic call that returns a raw body and parsing it at each caller. That would throw away the typed Gson conversion the other entries rely on, and it would spread parsing through the view models. A single sendRequest that returns GeneralResponseModel still covers every request whose reply is only code and message. That keeps the interface from growing one method per endpoint.

The response model classes, the view models and the dialog come with this work. I should probably check that each model's fields match the server JSON, since Gson quietly leaves missing fields null. The view models already guard against a null body and a non-200 code, and that guarding stays their job. A test should pin down that each wrapper posts to the given method path with the map as the body, and that it deserialises into the declared type. For example, a mock server reply for getMakeModel should come back as a MakeModelResponse whose data list is filled in.